The tile-drawing routine DrawCCMj in GameView is hard to read. The local that picks which tile face bitmap to draw has a meaningless name. Each call that draws the face is cluttered with float casts around every coordinate, so the real offsets for each seat position are hard to see. I want this method tidied so a reader can tell at a glance what the index means and where each face is placed. Nothing on screen may change: every tile must be drawn with the same face, offset, scale, rotation and highlight as now.

DrawCCMj works out an index into tileFaces from the tile. A tile with both suit and value at zero maps to 1. Otherwise each suit has a base (0, 9, 18, 27, 34, and 0 for anything else), and the code adds value minus one to it. Only indexes from 0 up to but not including 34 are drawn, so suit 4 tiles are skipped. It then draws the frame for the seat position and scales the face onto it with a per-position offset and rotation. The variable that holds this index is called `yes`, which tells a reader nothing. I'm renaming it to `bitmapIndex` throughout, because that is exactly what it is.

The other clutter is the explicit `(float)` casts on the x and y arguments to drawByScale. In every case the cast wraps the whole expression, for example `(float) (x + changePix_X_1280(12, this.nWidth))`. So the arithmetic happens first in its own type and is only then converted. Dropping the cast and passing the bare expression gives the same value if the matching drawByScale parameter is a float, because Java widens int to float implicitly. One thing I still need to check is the drawByScale overloads. If another overload takes int coordinates, removing the casts would make Java pick that one, and the behaviour could quietly change. I also want to confirm the return types of the changePix_X_1280 and changePix_Y_1280 variants. If they return int, the sum stays exact, just as it does now before the cast. The 0.573f scale, the rotations and isMatch stay as they are.

I'm deliberately not restructuring the suit switch into a lookup table or changing the range check. That would mix logic changes into what should be a pure readability pass. The blank tile mapping to 1, the default branch, and honor-like tiles at 34 or above being skipped all stay as they are. The tileRaised and hoverTile match test is untouched.

A test should pin down the index mapping and the draw arguments. Suit 1 value 1 should give 9, suit 3 value 7 should give 33, the blank tile should give 1, and a suit 4 tile should draw nothing. For each position 0 through 3, a recording canvas or a spy on drawByScale should see the same coordinates, rotation and scale as before the cleanup.